The database-backed PKI test class covers soft-key download tickets and the access of organisations to trusted CAs. It does not cover the smartcard side. Nothing currently checks that the certificates written to a card come back only for that card. Nothing checks either that a history entry saved for a card, with its comment, can be found again by the card's ID. These are database jobs that support and renewal rely on, so a regression would go unnoticed. A test is wanted that pins down per-card certificates and history against the real database.

The test class today exercises only download tickets and trusted-CA access against a live connection from `db.connect()`. The smartcard DAOs are untested here: `SmartcardDao.findCertificates`, `SmartcardUserCrtDao.writeEntity`, and `SmartcardHistoryDao.saveHistory` and `findByExample`. I want one test that puts two cards side by side. Each card gets its own certificate, and the test proves the lookup for card 41 returns exactly the one certificate on card 41, not the one on card 42. The card's certificate should come back with its subject common name resolved.

To get a realistic certificate I reuse `PkiTestKeys`. Its constructor currently takes a single extension string. I am widening it to varargs, so each extension becomes its own `-ext` argument to keytool. That lets it serve other callers that need several extensions too. Here I pass only a key usage of digital signature. A small helper builds the certificate and inserts it through `CertificateDao`. It then links it to a card through a `SmartcardUserCrt` keyed by the certificate's hash. The hash has to exist before the link is written, so the helper probably needs `Base64Util.encode` to run on the certificate before the insert. Going through the DAOs rather than raw SQL keeps the test on the same paths the application uses.

For history, I save one entry for card 41 with a distinctive comment. I then query by example with a pattern that sets only `smartcardId`, and assert that one row comes back with the same comment. Subjects carry a "pki" prefix to keep them apart from other tests' rows. Card IDs 41 and 42 are chosen so they probably do not collide with other data. That matters because the assertions count rows exactly. I also update the class comment to say that smartcard certificates and history now belong to its scope.